All over the app's fragments, toasts are shown through SmartToast with the duration written as a bare 0. In TakeAffirmOrderFragment this happens in the order-posting flow, in address and pay-way validation, in store loading, and in the request error handler. A reader has to know that 0 means the short Android toast duration, and nothing ties the value to the framework's meaning. The wish is for every one of these calls to state its duration in a readable form. What the user sees must not change, and the same cleanup should reach the other fragments that use the magic number.

Right now TakeAffirmOrderFragment calls SmartToast.makeText(getActivity(), someStringRes, 0).show() in several places. In postOrder it does so when mJson is empty after getJson, and again as it starts posting. In scanOrder it does so for a missing mAddressManage, for a payWay that is none of PAY_WAY_HUO_DAO_FU_KUAN, PAY_WAY_ZHAO_REN_DAI_FU or PAY_WAY_ZHI_FU_BAO, and for a null storeId. requestStore does it for a null storeId. The success listener does it when order.getmId() is empty and again on success, and the error listener does it with error_for_request. All of these pass the literal 0 as the duration.

The 0 is a magic number. SmartToast's makeText probably passes it straight through to the framework toast, and Toast.LENGTH_SHORT is 0, so the behaviour is right today. It just doesn't say what it means. Someone reading scanOrder has no way to tell whether 0 means "short", "no timeout" or "don't show". A separate file, DeliverLocationMapFragment, even carries a comment explaining that every toast there passes 0, which shows the literal needed explaining.

The fix is to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Another approach would be a constant on SmartToast itself. I don't want to add to or change that wrapper's API when it already accepts an int that lines up with the framework values. Whether SmartToast defines its own duration constants still needs a look. Reusing the framework constant keeps the meaning obvious to any Android developer and doesn't grow the API. Using Toast.LENGTH_LONG would be wrong here because it changes what users see. The goal is readability, not new behaviour.

The same edit applies across the sibling fragments: HomeFragment for the request-failure and location-failure toasts, DeliverLocationMapFragment (where the now-redundant comment goes), MapFragment for the no-circle case, and ScoreMallFragment. ScoreMallFragment's showSmartToast helper takes a duration too, both with a string resource and with a raw message string. Each file needs the Toast import. I should also search the project for any other SmartToast or showSmartToast call that still passes 0, so none are left with the old style.

As for edge cases, nothing in the control flow changes. In postOrder, mTvCommit.setEnabled(false) still happens only when the empty-JSON check does not return. The success and error listeners still re-enable mTvCommit, and scanOrder's branch order and canOrder result are untouched. The one thing worth confirming is that SmartToast's makeText has an overload taking a resource id and an int, and that the int is really a duration and not a gravity or flag. If it were, LENGTH_SHORT would be the wrong constant even though it has the same value.

Testing is mostly a matter of it compiling with identical behaviour. A small unit or instrumentation check could assert that Toast.LENGTH_SHORT equals 0, which pins down the equivalence this cleanup relies on. A manual pass through postOrder with missing address, invalid pay way and a network error should show the same short toasts with the same messages as before.